The survey status test can fail at random. It opens the "Asha Survey" row and checks the project code on the detail screen straight away. If the list screen's projects have not loaded when the row is tapped, the detail opens without the code. The test should give a steady result.

Right now the test checks that the list rows are in order and "COMPLETED" sits between "Asha Survey" and "Meera Home". Then it calls Backend.openRow once and asserts on tvCustomerName, tvMobile and tvProjectCode. The detail screen takes the projects the list screen holds at the moment of the tap. Rows can appear before the projects arrive, so tvProjectCode sometimes lacks the picked code. Waiting on the rows alone doesn't fix that.

There is probably no clean signal on the list that the projects have come, so I will retry the tap inside await. Each try opens the row, keeps the Activity in a one-element array, and stops once tvProjectCode matches picked. openRow throws InterruptedException and the lambda can't, so I wrap it in an IllegalStateException. The existing assertions then run against the last detail opened. Earlier detail activities are left open, which is probably fine under Robolectric but still needs a look.